The logging code passes raw integers such as 2, 3, 5 and 6 as Log priorities, and comments have to explain what they mean. Readers misread them easily and they drift from the comments. Every log call should state its level by name. What gets logged, and when, must stay the same.

In AdRequestJob.onFailure the log level is picked from the error code. Codes 10, 8 and 2, and any ErrorWithCause, get 5. Everything else gets 2. Output is printed when the level is above 3 or CAS.settings.debugMode is on, and a comment spells out that 5 means WARN, 2 means VERBOSE and 3 means DEBUG. Other classes such as MediationLoadController, ScreenAdBase and MediationLoadUnit pass 2, 3, 5 and 6 straight to Log.println. Android's named constants have the same values, so using them changes no behaviour. It only makes the intent readable and lets the explaining comment shrink. The other comment also calls these logs errors when the level is WARN, so I'll correct it to say warnings.

Adding our own constants would duplicate the platform ones, so the Log constants are the better choice. The comparison must stay a strict "greater than DEBUG", so that VERBOSE, and any DEBUG-level call, stays hidden unless debug mode is on. A test should confirm that a code-10 failure prints at WARN outside debug mode and that an unrelated code prints only in debug mode.